When the user presses the Home key while a lesson video is playing in the player screen, the video keeps playing in the background. Pressing Home should pause playback. Other system-dialog dismissals, such as the global actions (power) menu, should leave it playing.

Today the player screen probably only reacts to its own lifecycle or to explicit user taps. Home-key presses are not reliably visible to an activity as a key event. Android does announce them as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra set to "homekey". So I plan to register a receiver for that action while PlayerActivity is alive and pause videoPlayerView only when the reason is "homekey". The same broadcast fires for other reasons, such as "globalactions" and recent apps. Pausing on any of them would interrupt playback when the user merely opens the power menu, so the reason check is the important part. The receiver must also be unregistered when the activity goes away.

The test should open a playable lesson with openLesson(2, 2, 1005) and wait until it is playing. It then sends the broadcast with reason "globalactions" and asserts playback continues. Finally it sends reason "homekey" and asserts isPlaying is false, with a short play(100) between steps so the broadcast is delivered.